The list adapters (the charm/coupon list, the mine-page entry, tool, info, badge and comic adapters, the option picker and the topic list) all extend a base class called `en` and override methods named `a` and `b`. Nobody can tell from these names what they do. Readers need meaningful names for the base adapter, its holder and its two hooks.

Today MyCharmAdapter extends en<MyCharmBean>. It overrides b(), which returns R.layout.mkz_item_mine_charm_list. It also overrides a(en.c holder, MyCharmBean item, int position), which fetches views through holder.getView and fills them in. So b is the item layout hook, a is the per-item bind hook, and en.c is the holder. I want these to read as BaseRecyclerAdapter2, getItemLayoutId, bindView and CommonViewHolder.

Renaming only the base class and leaving the subclasses on a and b is not an option. The overrides have to match the base signatures exactly, or @Override stops compiling. Every subclass has to move together: this one plus OptionAdapter, MineBadgeAdapter, TopicAdapter, MineEntryAdapter, MineToolAdapter, MineInfoAdapter, MineComicAdapter, and probably more elsewhere.

Some things still need a look. Any direct callers of a or b probably also have to change. Fields like c_3 in TopicAdapter keep their names for now.

This is behaviour-neutral. The layouts, bind logic and constructors stay the same, including the style handling and the alpha dimming in MyCharmAdapter. A clean build with the overrides resolving is the main check.